Source-server checks in the filename registration code compare against bare integers such as 102, 103, 117 and 118. Nobody reading it can tell which app servers these mean, and the checks can silently drift from the central server-ID definitions. I want these checks to refer to servers by name, with identical behaviour. This matters because the app-client registration path depends on getting exactly the right servers.

Right now RegisterFilenamesInASMTModel decides whether to call registerAppClient by checking that the file is named application-client.xml and that asmtModel.getSourceServer() is one of 102, 103, 117 or 118. Inside registerAppClient, a source server of 117 sends the key/value pair to setWas50AppClientMap, and any other value goes to setWls61AppClientMap. The meaning lives only in those numbers and in the map setter names. I'll swap them for the named constants in sun.iasmt.util.AppServersInfo: WEBLOGIC60, WEBLOGIC61, WAS50 and WEBLOGIC81. That gives one source of truth, which beats a local set of private constants in this class.

This is only a readability change if each constant holds exactly the number it replaces. I still need to confirm in AppServersInfo that WEBLOGIC60 is 102, WEBLOGIC61 is 103, WAS50 is 117 and WEBLOGIC81 is 118. If any of them differs, the app-client routing changes quietly. The same cleanup is going into TargetServersConfiguration, where "glassfish" now maps to SJSAS9 instead of reusing 115. That one deserves a separate look, because it may change the value, not just the spelling. A test should check that each of the four source servers still registers application-client.xml, that another server does not, and that only WAS50 fills the WAS 5.0 map.